The map-drawing code in GameCanvas is hard to read. The full redraw and the four scroll-edge redraws each pull a tile number out of mapLayers and a flip code out of collisionLayers. They store these in variables called sprite and positionIndex, or positionIndex1 through positionIndex3, names that say nothing about what the values mean. The full redraw also draws through a local copy of mapImage for no clear reason. A few comments in the actor-drawing code mention posY and typeId, which no longer match the field names the code uses. I want names and comments that say what the values are, with rendering left exactly as it is.

Today the full-screen redraw loops over each layer below fadeLevel. For every visible cell it reads mapLayers[layer][x][y] into a variable named sprite, and reads collisionLayers[layer][x][y] into positionIndex. The existing comment already explains that the collisionLayers value acts as a flip code: 1 flips vertically, 2 horizontally, 3 both, and anything else draws unflipped. A negative tile number means an empty cell. So sprite is really a tile index into the map sheet, and positionIndex is really a flip selector. The readers have to learn that from comments instead of from the names.

The four edge-refresh blocks repeat the same pattern. They handle the rightmost column at endCol, the left column at startCol, the bottom row at endRow and the top row at startRow. The flip variable in those blocks is called positionIndex1, positionIndex2, positionIndex3 and positionIndex again. The numbering carries no meaning. It only makes the near-identical blocks look different, which makes them harder to compare.

I am going to rename sprite to tile and every positionIndex variant to flip in all five places. Each variable is local to its own inner-loop block, so reusing the same name in each block is legal and makes the parallel structure obvious. I considered pulling the repeated setClip, srcX/srcY and drawTransformed sequence into one helper. That would change more code than a naming cleanup should, and the blocks differ in small ways: some use 0 instead of destX or destY, and some use mapBlocksWide while others use checkBlocksWide. Folding those differences into parameters risks a behavioural slip. Renaming alone keeps the logic exactly as it is.

In the full redraw, the local Image image = mapImage is set once per layer and used only for drawImage, drawTransformed, getWidth and getHeight. The edge blocks already use mapImage directly. Dropping the local and referencing mapImage makes all five blocks consistent. That holds as long as nothing reassigns mapImage partway through the loop, which would be odd inside a draw pass and is probably not the case, but I should confirm it. The full redraw keeps using mapBlocksWide and the edge blocks keep using checkBlocksWide. I am leaving that difference alone because it is not part of this cleanup, though it may be worth a separate look.

The comments in the actor section also need fixing. The sort comment says actors are ordered by posY, and the talkable-actor and blackout comments refer to typeId. The code compares actor.kind, so those comments should say kind, and the sort comment should say y. I should still check what the sort loop actually compares before I commit to the wording of that one.

There are no edge cases beyond keeping behaviour identical. The negative-tile skip, the flip values 1, 2 and 3, and the default unflipped branch all stay as they are. A test or manual check should render a map that contains tiles with each flip code, in both the full redraw and after scrolling in all four directions. The output should be pixel-identical to the current build, including empty cells, so nothing is drawn where a tile is negative.